Local variable names across the activities are inconsistent and unclear. In Textbooks, the tab-title TextView is called tabOne even though the loop inflates one for every tab. I want names that say what each thing is, so the tab setup reads the same everywhere and is easier to maintain.

In Textbooks, the loop over tabLayout.getTabCount() inflates R.layout.tab_custom as a TextView. It applies myCustomFont and sets that view as the custom view of each tab. The variable is named tabOne, which suggests only the first tab gets it, when in fact every tab gets a fresh view. Payment has the same loop with a variable named textView22. Ticket has its own unclear names, such as Yekan for a Typeface and type_ticket_tid for a ticket id. So this is a naming cleanup across files, not a behaviour fix.

I am renaming tabOne to tabTitle, the same name Payment's loop will use, so the pattern reads the same in both activities. The variable is local to the loop body, so nothing outside it refers to it and there is no chance of a clash. Inflation, typeface and setCustomView stay exactly as they are. No test should change, and a quick run that checks the tabs still show the custom font is enough.